The binding class for the message screen does not match the screen it is meant to serve. Its fields have generic names that do not correspond to the views they hold. Several views, such as the empty view and the toolbar, are passed in but never kept. Nothing can read back the selected tab, and the class offers no inflate or bind entry points. Code working with the message screen cannot reliably reach the title bar, the mark-all-read button, the alert and push tabs with their unread badges and indicators, or the pager. The binding should expose each of these views under a clear name, make the selected tab index (0 for alerts, 1 for pushes) readable, and support the usual static inflate and bind calls for that layout.

Right now BaseLayoutBinding is a bare holder of view references. Its constructor takes fifteen views and stores them by position into fields whose names do not match the parameters. backText ends up in valueText, actionText in contentText, contentText in extraText, and statusBarView in actionLayout. actionBar, emptyView, titleBottomLine and toolBarLayout are accepted and then dropped. The only binding variable is a protected Integer index. Nothing reads it back, and the only thing that sets it is a subclass's setIndex. The class cannot inflate or bind a view on its own, so whoever uses it has to know which concrete subclass to build and in what argument order.

The underlying problem is that this class does not describe activity_message at all. That layout has a title bar with a back button and a read button, two tab blocks (alert and push), each with a label, an unread badge and an indicator, and a ViewPager2. None of these has a name a caller could guess, and the positional remapping makes a wrong argument order pass silently. I want one field per view, named after the view's role and typed to match: titleRl, readBtn, alertTextBadge, pushIndicator, viewpager and so on. The constructor will take the views in the same order and assign each to the field of the same name.

I could keep the current positional constructor and only rename the fields, but that keeps the trap where the parameter name and the field it fills disagree. Adding more comments about the mapping has the same flaw. A one-to-one constructor, together with static inflate and bind methods that point at R.layout.activity_message, is the shape the rest of the data-binding code expects. It also lets callers get a binding through DataBindingUtil's default component without knowing the concrete subclass. I will keep the overloads that take an explicit component but mark them deprecated, so the no-component forms are the normal path.

For the variable, I am renaming the field to mIndex and adding getIndex, and marking both the getter and setIndex's parameter nullable. The index starts out null until setIndex is called, so a caller must not assume 0 means the alerts tab by default. bind casts the result of the generic bind to this type. If it is handed a view from some other layout, the generic bind fails before that cast, and I accept that. The LinearLayout import goes away because no remaining parameter uses it, and I need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The concrete subclass of this class will break. It probably writes to index and calls the old fifteen-argument constructor, so it has to switch to mIndex and the new thirteen-view order. Any screen code that reads pager, contentText, actionLayout or the other old names needs to move to the new fields. I still need to search for those uses. The sibling bindings MessagePushBinding, GiftItemBinding and PoolSubaccountBinding have the same flaws and are getting the same treatment in this change, so the same rules apply there: their subclasses and callers need updating too.

A test should inflate the binding for activity_message and check that every public field is non-null and of the declared type, especially the two badges, the two indicators and the pager. It should check that getIndex returns null before any call and returns 0 or 1 after setIndex. It should also check that bind on a root view inflated from that layout returns a usable BaseLayoutBinding.